The web view code builds its POST parameters through a local helper type, ClientParamsCollector. It lives apart from the agwebview library's own parameter API, so card data, callbacks and load policies all depend on a local class. I want every place that holds or calls this collector to use the agwebview parameter creator directly. Then the JSON and key-value POST bodies and the common parameters come from the single shared implementation.

Right now JsPostDataHelper pulls a ClientParamsCollector out of CardInfo.getImage(). In buildJsonRequest it calls buildJsonBody with the context, the card title as URL, and the map parsed from the subtitle. In buildKvRequest it calls buildKvBody with the same arguments. The result goes into a POST request with the JSON or KV content type. The collector is a local type, and the same one is threaded through CardInfo, WebViewCallback.setDownloadListener, WebViewLoadPolicy, ExtraHeaderProvider and JsBridgeHelper. That duplicates what the library's parameter creator already offers.

My plan is to swap the type everywhere rather than wrap or adapt it. CardInfo's field, getter and setter become PostWapParamCreator. Here the two calls map to createPostDataJson and createPostDataString, with the argument order unchanged. ExtraHeaderProvider switches to extending the library class and overriding addCommonPostCommonParams instead of appendExtraHeaders. JsBridgeHelper calls addOriginalParams. AppDetailWebViewDelegate's factory method takes the library's name.

I have to make sure the library methods take (Context, String, Map) and return a String, so the request building stays as it is. CardInfo.getImage() can still return null, just as before, and this code does not check for it. A test should confirm that ExtraHeaderProvider's override is really invoked by the library when it builds POST data, so supplier entries still win over the base params. It should also check that both content types still go out with the bodies the library produces.